The surveillance scoring in SurveillanceAssessor clamps its per-app score through a `ranges.ComparisonsKt` helper instead of the Kotlin standard library's range functions. Related classes use similarly odd helpers for clamping and for closing streams. The clamp should go through the standard `kotlin.ranges` coercion so the project builds against the real Kotlin runtime, and the 0..100 scoring behaviour must stay exactly as it is.

Right now SurveillanceAssessor imports `ranges.ComparisonsKt` and calls its `coerceIn` on the raw score. That raw score adds 13 per capability, 18 when both microphone and camera are present, 24, 22 and 14 for the three flags, 18 for `j > 50000` combined with microphone or camera, and 10 when there are at least two observations and two capabilities. The result is clamped to 0..100 and then compared against 75 and 40 to pick SUSPICIOUS, NEEDS_REVIEW or OK. Kotlin's standard library puts `coerceIn` in `kotlin.ranges.RangesKt`, not in a `ranges.ComparisonsKt` class. The import probably does not resolve against the actual runtime, or it depends on a nonstandard shim. InterceptionAnalyzer has the same problem with `ranges.Clamping.clamp`, and ScanHistory calls `closeFinally` through a `closeable.ComparisonsKt`.

I'm switching to `RangesKt.coerceIn(int, int, int)` rather than writing a local min/max clamp. It matches what the other files are moving to, and its semantics are identical for an inclusive 0..100 range. The expression and the thresholds stay untouched. A test should pin the clamping boundaries: a raw sum above 100 yields exactly 100, and the microphone-plus-camera example from the comment gives 44 and NEEDS_REVIEW. I also need to check whether anything else in the project still references the old helper classes.